The clock rotation modes in Rotate tag content with bare numeric flag values (8, 16, 32) and check those same raw numbers when deciding whether an update is needed. Nothing ties these literals to the shared content flag definitions, so a renumbering elsewhere would silently break clock updates. The tick flags should be referred to by their shared names, with behaviour unchanged.

Today the method that adds flags gives CLOCK_SECOND, CLOCK_SECOND_SMOOTH and CLOCK_MINUTE_SMOOTH the value 8L, CLOCK_MINUTE and CLOCK_HOUR_SMOOTH 16L, and CLOCK_HOUR 32L. needsUpdate switches over the same modes and calls col.hasFlags with the matching literal. The comment already warns that both places must change together, but with raw numbers nothing enforces that they mean "tick each second/minute/hour" as the rest of the code understands it. I'll use ContentFlags.FLAG_TICK_SECOND, FLAG_TICK_MINUTE and FLAG_TICK_HOUR in both places. These probably already exist in ContentFlags, and I need to confirm their values are 8, 16 and 32 so behaviour stays identical.

I'm leaving the mapping of modes to flags as it is, including the smooth variants ticking at the finer rate, and I'm not touching featureFlags.addFeature(64), which is a separate feature value, not a content flag. A test should pin down that each clock mode sets exactly the expected tick flag and that needsUpdate returns true for that flag and false for the others. Non-clock modes should add no tick flag and return false.